Songs now keep their singer ids as comma-separated text and their hash tags as a JSON array of serialized tags, instead of in-memory arrays and lists. The player utilities still read the old shapes, so the singer-id lookup and the topic_id report field break. Both need to read the new text form so that reports keep carrying the same singer ids and topic ids as before.

Today the singer-id path in PlayerUtils2 gets a LongArray from CylevelSongInfoHelper.getSingerIds and keeps the ids above zero. The topic_id builder walks music.getHashTags() as a list of tag objects, drops nulls and tags whose getBizType() is not 1, joins getBizId() values with commas, cuts the trailing comma, and skips topic_id when nothing matches. Now that the loader writes singer ids with joinToString(",") and hash tags as a JSONArray of each tag's toJson(), both reads are wrong. For singer ids I switch to CylevelSongInfoHelper.getMusicIds, which already parses the comma text back into a LongArray and skips blank or non-numeric entries. That keeps the LongArray contract, so the filter on positive ids stays as it is.

For hash tags I parse the string inline with JSONArray inside runCatching, so a malformed or empty value gives no topic_id instead of throwing. I then turn each element back into a tag through HashTag.fromJson and keep the bizType == 1 filter. optJSONObject can return null, and fromJson probably returns null for bad entries, so mapNotNull takes over from the old null check. Tests should cover: tags with biz ids 7 and 9 give "7,9"; topic_id is left out when no tag matches or the text is unparsable; and singer-id text such as "1, 0,abc,5" yields 1 and 5. Other callers of getHashTags and getSingerIds probably need the same look.